In both the health special adapter and the health lesson adapter, the local variable that holds the author's avatar map is named `mainImageMap`. It is filled from `getHeadSpecImageMap()`, so the name suggests a main image rather than a head image. Readers are misled. Rename it in both adapters to match what it holds, and keep the behaviour exactly as it is.

In `HealthSpecialAdapter`, when `postAuthorInfo` is non-null, the code gets `getHeadSpecImageMap()` into a local called `mainImageMap`. If the "default" entry is non-empty, it loads that URL into `holder.ivDoctorHead` with `ImageLoader`. Otherwise it sets `photo_account_head_default`. `HealthLessonAdapter` has the same block, with the same misleading name. The value is the author's head image map, so I'm renaming the local to `headImageMap` in both places. That keeps the two adapters parallel and makes a later shared helper easier to spot.

This is only a rename of a local variable. The null check, the "default" key lookup, the `isEmpty` fallback and the image calls stay the same. I'm not pulling out a shared method here because it would widen the scope. I also want to leave the existing comment about the missing current-user check alone. No new test is needed. The existing adapter behaviour should still hold: the avatar loads when "default" is set, and the default drawable shows otherwise.